Calls that report errors pass their severity as bare numbers such as 30 and 40, so a reader cannot tell what level is meant. The levels should have readable names so intent is obvious and wrong levels are harder to pick. Runtime behaviour must not change.

This view reports two failures through ErrorManager.showError with the literal 40. One is parsing a page into GObjects, where the comment says the failure is only reported and the views keep their previous content. The other is failing to save edits to the page. Other callers use 40 the same way. Callers with 30 sit in admin start-up paths, such as PDFPreflightAdmin and HalftoneManager. ApplyColorTable calls System.exit itself after a 40 report. That suggests 40 means fatal but with no exit, and 30 probably means fatal with an exit.

I'll use named int constants on ErrorManager, not an enum. An enum would change the showError signature and every caller, while constants keep the parameter type and the values. If ErrorManager does not have these constants yet, they need adding with exactly the old values. The main edge case is swapping a 30 and a 40. That could make a recoverable error, like this save failure, exit the application. So each replacement must keep its original number. I also need to search the project for any showError calls that still pass literal numbers. A test should pin both constants to their old values and check that a non-exiting report still leaves the view usable.